The second shelf-style library screen is out of step with the reworked library view and shelf classes that the other shelf screens already use. Cover callbacks, the book detail panel, page setup, coordinate conversion and scroll reset still go through the old API, so the screen no longer builds or behaves like its siblings. It should work against the current classes again: opening and closing a book's detail, saving the last reading position, shelf loading and pausing must behave as before. The screen also needs a way to lay a single shelf page out again when its books' sizes change.

Today this fragment wires its shelves through the older view API. setUpShelves puts a ShelfPageListener on shelfView.pageListener and walks every slot with a ShelfSetupVisitor carrying a touch callback and a cover callback. createCoverAction returns a CoverAction built as ShelfCoverAction. toggleBookDetails builds a BookDetailPanel, checks page.expandedPanel, animates the cover with startAnimation, and reads positions through location.values() and the cover's contentWidth, contentTop and contentHeight. saveBookPosition uses getTransform() with localToWorld, the refresh path calls shelfView.reset(), and onPause clears a change listener. The sibling screens have already moved to BookChangeListener and PointerView, and ShelfCellCallback now takes this fragment and calls setUpShelves and changeScale on it, so this file has to follow.

Most of the work is a mapping from old calls to new ones, and I want to keep the behaviour of each call site the same rather than redesign anything. The cover callback becomes a BookChangeListener, built as BookUpdateListener. Setup installs ShelfCellCallback as shelfView.cellContainer and hands a ShelfPageSource, built from a ShelfPageListener and a BitmapReleaseListener, to setPageSource instead of visiting slots directly. I could keep visiting slots here, since ShelfCellCallback still calls visitSlots for its content-size pass, but giving the view a page source lets it build pages as it needs them, and it makes pausing symmetric: onPause passes null to setPageSource to detach what setup attached. The shelf load callback becomes ReleaseOnCancelListener, and reset becomes resetScroll.

The detail toggle needs the most care. Opening stays true when the page has no header or the header's tag is not this book, so tapping the same cover closes it and tapping another swaps it. The panel is created with createBookDetailView, the cover hops with the same arguments 3 and 20 times the scale, and the centre is computed from the node position plus the cover's bounds: x is the left plus half the width, y is the left-top plus bounds.top plus half the height. buildPointer takes centerX, offset takes centerY, and page.setHeader replaces showPanel. The cover's offset still holds the panel height. The scroll check then uses the page's rootNode position plus panel.offset plus panel.height, and scrolls only when that bottom is greater than the scroll offset plus the view height, which is the same rule as before.

In saveBookPosition the slot's position is read from its element and converted from its superlayer into the root layer, so the y test against 0 still compares world coordinates with the visible top. I need to confirm that getRootLayer on the element is the same reference frame the old localToWorld used; if it is not, the saved position drifts.

I also need one method that lays a single shelf page out again. It reads the page's tag as ShelfBooks and does nothing when the tag is null. Otherwise it gives every book the current cellWidth and cellHeight through positionX and positionY, sets the page's contentSize to the shelf's offsetY from layoutShelves, and calls layoutPages. The field names positionX and positionY for a size are unclear, but that is how the book item carries its cell size. The caller is probably the page source or a content-size visitor, and I should check that offsetY is already computed when it runs.

Tests should pin down these points. Toggling the same cover twice opens and then closes the detail. The panel sits at the cover's centre, and the view scrolls only when the panel bottom is strictly past the visible bottom. Re-laying out a page with no shelf tag leaves it untouched. The saved reading position picks the first cover whose top is at or below 0. After onPause the view holds no page source.